The view binding classes in com.zoho.ma.databinding depend on helpers with unclear names, such as ActivityClassResolver and z2.ViewBinding or z2.a_2, instead of the standard AndroidX view binding library. FragmentRecipientTypeBottomSheetBinding is one of them. These classes should implement and use the AndroidX view binding API directly. That keeps them consistent, readable and interchangeable with ordinary AndroidX view binding code.

Today FragmentRecipientTypeBottomSheetBinding implements z2.ViewBinding. Its bind method finds each required child, recipientTypeContainerLayout, toolbar and toolbarDivider, through ActivityClassResolver.findChildViewById(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the reported id names the missing view. The behaviour is fine, but the dependency is odd. The sibling bindings show the same pattern, some with a_2 and common.ActivityClassResolver. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the local helper would keep the unclear dependency, so I'm switching each file directly.

The AndroidX method takes (rootView, id), which is the reverse of the current (id, rootView). Both arguments are an int and a View, so a missed swap should fail to compile. Each call site still gets the argument order fixed on purpose. I keep the lookup order, the casts and the id assignment before each lookup exactly as they are, so the reported missing id stays the same. Whether ActivityClassResolver and the z2 types can be deleted still needs a look for other users. A test should inflate the layout, check that bind fills every field, and check that removing one id makes bind throw with that id's name.